The field-jobs test suite has no check for Job 46, which is what happens when a user scans a barcode the server does not recognise. In that case the user should see the server's own error message. The loading progress should disappear, and no AR placement should begin. Without a test, a regression here could leave users stuck on a spinner or put an unknown pack into placement, and nothing would catch it.

The suite already covers the neighbouring jobs, such as Job 47 for the barcode scanner handing back its code. Nothing covers a pack-recognition lookup that fails. I want to pin down that path end to end. I sign in, grant the camera permission and set the backend so that GET /v3/pack-recognition answers 404 with "Unknown pack". Then I launch ARMainActivity and feed the scanner intent's result back with a SCAN_RESULT code.

The ViewModel resolves asynchronously, so I wait with idleUntil until scanData holds a CategoriesError. Then I idle the main looper once more so the observer can react. Waiting on the error type avoids a test that breaks on timing.

The test should assert three things. The latest toast text equals the server body, which proves the message is passed through rather than replaced with a generic one. getContainerProgress() is GONE. No ArPlacementFragment is attached. If the activity currently shows a different message or leaves the progress visible, the activity or ViewModel probably needs adjusting, and that still needs a look.